The Mine tab's "check for update" row has no test coverage. We need a test that taps it and confirms two behaviours against the fake server. When the server reports no newer version, the user should get a "no new version" toast and no version label on the row. When the server reports a newer forced version, the row should display that version and the app-update prompt should appear with no way to cancel it. Without this, regressions in forced updates can slip through unnoticed.

The existing MineFragmentTest drives the Mine tab through a MainActivity opened via mineTab(). It uses a fake server held in run.server, plus AccountsRun helpers for toasts and waiting. What it covers now is login and logout state in UserManager. Nothing exercises the update row, tv_check_update, its version label tv_check_version, or the update dialog that MainActivity probably raises. I'll add a test alongside the others rather than create a new test class, because the fixture already wires the server and tab.

The test sets an AppVersionInfo on the server for each scenario. The first has version "V1.0.0", matching the app's current value field, so no update is available. The second reports "V9.9.9", and I'm assuming the int field set to 1 marks it as forced; I still need to check the entity's constructor order to be sure. I click within android.R.id.content so the lookup doesn't depend on fragment internals. For the first case I clear toasts first, then wait until the toast equals the no_new_version string, and assert the version label is GONE. For the forced case I wait until the label text reads "V9.9.9". Because these are async network results, polling with AccountsRun.await is safer than idling the main looper once.

To find the prompt, I filter ShadowDialog.getShownDialogs() for a showing dialog containing btn_app_update_ok and take the last one. Earlier dialogs from other flows could linger, so taking the last match matters. The key assertion is that btn_app_update_cancel is GONE, which pins the forced-update rule. The test needs imports for View and AppVersionInfo.